The preview activity decides where the TTS settings screen lives, and whether to look up the separate extended-settings package, by comparing the SDK level to a bare 8. The installer also reports results with bare 0 and -1. These magic numbers hide their meaning. The checks should read as "before Froyo" and the results as the TTS success and error codes, with behaviour unchanged.

In SvoxPreview there are two checks of android.os.Build.VERSION.SDK_INT < 8. The first sets settingsIntent to the class TTS_EXTENDED_SETTINGS in TTS_EXTENDED_PACKAGE_NAME. The second, after the download and settings buttons are looked up, gets the PackageManager and probes that package. The comment says that before API 8 this settings screen belongs to a separate package, and API 8 is Froyo. So I compare against android.os.Build.VERSION_CODES.FROYO. That constant is 8 and is inlined at compile time, so older devices behave exactly as before. I could add a helper or a static field, but there are only two call sites and the framework constant is clearer.

The same clean-up belongs in InstallerActivity. The "dataInstalled" extra on the TTS_DATA_INSTALLED broadcast is set to 0 and -1, and the comment already explains those values as success and failure. I change them to TextToSpeech.SUCCESS and TextToSpeech.ERROR and add the TextToSpeech import. None of this changes behaviour, so the real check is that the build compiles against an SDK that defines FROYO. If there is a test, it should confirm that devices below API 8 still open the extended package's settings.